LoadContentAdapter redraws two composables, the ask sheet's thread list and a concern's detail panel, but reaches each through a pass-through wrapper: ReadingUtils.renderReadingContent and renderConcernPanel. Neither wrapper adds any behaviour, yet each duplicates a nine-parameter signature that has to stay in step with the real composable. I want the adapter to call the real composables directly and the wrappers deleted, so there is one place to keep correct.

LoadContentAdapter is a Function2 that switches on a case value. Case 0 casts its captured fields to AccountViewModel, ArrayList, String, Reading and so on, then calls ReadingUtils.renderReadingContent. The default case calls ConcernComposablesKt.renderConcernPanel. Each wrapper only forwards its nine arguments, in the same order, to app.ui.AskSheetContent or ConcernDetailContent. The wrappers' own doc comments say exactly that, and they exist only for this adapter.

I'll point both call sites at the real targets, AskSheetContentKt.AskSheetContent and ConcernComposablesKt.ConcernDetailContent. I keep the same casts, the same argument order, and the trailing composer and changed-flag arguments. I also swap the ReadingUtils import for AskSheetContentKt. The default case keeps its odd mapping, where $onLoad and $onDone come before the Function0 and Function2 values read from $this_renderBlocks, $heading and $imageUrl. The existing comment about that order stays. I don't add a new shim to ease migration, since the whole point is to have a single signature.

Once the adapter stops calling them, I can delete both wrappers. I can also drop the imports in ReadingUtils that only renderReadingContent needed: Reading, AskThread and AccountViewModel. Before deleting, I need to check for other callers of renderReadingContent and renderConcernPanel in the project. Nearby aliases such as the AccountViewModel selection and session helpers, and the duplicated launchReload and launchLoadMore, are cleaned up in the same pass. A test should render both adapter cases and confirm the ask sheet and concern detail receive every callback in the right slot. The point is that argument order survives, because a shuffled Function0 would still compile after the casts.